Asking the government a question is a multi-step flow. The user picks a department first, fills in the title and content, and can then pick a different department before going to the last step. Nothing currently guarantees that the finished question goes to the department chosen last rather than the first one. A question sent to the wrong office is lost or delayed. We want this covered: after a department change and a completed last step, the question is created for the newly chosen department and the completion screen appears.

The ask flow probably keeps the department picked on the first screen and carries it into later steps. The middle step also has a select_department control, so the user can switch offices there. The risk is that the value sent with the create request is taken from the first choice and not updated by the later pick. That would send the question silently to the wrong office, and nothing on screen would reveal it. I want a test that fails if the second choice is ever dropped. I won't touch production code until I have looked at how the selected group id moves between steps.

The test walks the whole flow against stubbed CMS responses. It uses a group list with two offices, Parks (cid 44) and Roads (cid 45), plus a sensitive-word check that finds nothing. It also stubs the area and type lists, needcaptcha as 0, a successful mobileverify, a create response and an empty recommend list, so no step stalls on a missing reply. The user starts with Roads office, types a title and content, switches to Parks office, and taps submit_question, which checks the words and then opens the last step. There the user picks area and type, enters name and phone, requests and enters a code, and confirms.

I check two things. First, the next activity must be ConsultCompleteActivity, which proves the flow finished. Second, some recorded request must contain modules=create:3 and "&groupid=44&". The ampersands on both sides stop a longer id such as 440 from matching by accident. Requiring the create module keeps an earlier request that carries a group id from satisfying the check.